The test helper has no way to simulate the server being down, and no one-step way to reach the Russian home screen as a user would. The new offline-start and home-screen tests need both, and without them each test would repeat the same setup.

The support class already has launch(), which starts Splash from the package's launch intent, and next(), which waits for an activity to start another one and then starts that one. An offline test needs a server address that refuses connections. Pointing at a random fixed port could hit something that is listening. So I open a ServerSocket on port 0, read the port the system picks, and close the socket at once. That port is then probably free, and connecting to it fails quickly instead of hanging. There is a small race if something else grabs the port in between, but on a test host I accept that.

HomeTest's setUp and probably other tests only want the ru home screen. startRu() is simply next(launch(), MainActivity.class), so those tests do not repeat the chain. StartTest's offline case sets spravochnik.server to the closed port and checks that NoInternet and the retry button appear. Then it points the server back at the real port and expects MainActivity after clicking retry.